The elements fragment still builds its dependency graph through the old generated Dagger component for the elements screen. That component has moved to the explore DI package under a new name and API, so the fragment should inject through it. Otherwise the screen no longer compiles or gets its dependencies.

Right now onCreate calls DaggerZenvoRixElementsComponent.getFactory().create(...) with the activity component from Injector.requireActivityComponent, the fragment itself, and the activity cast to AppCompatActivity, then injects into this. It does all of that before super.onCreate so the lateinit fields exist before base-class lifecycle code runs. That import from exploreelementsdi is what has to go. The component is probably now ZenvoRixComponent in app.explore.di and exposes factory() rather than the generated getFactory() accessor. I'm keeping the same create arguments and the same ordering before super.onCreate. Moving injection later or splitting the argument list would break the assumption stated in the comment.

The cast still throws if the host isn't an AppCompatActivity, and that's intended. I still need to check that ZenvoRixComponent's factory takes exactly these three parameters in this order and declares inject for this fragment. A test should start the fragment in an AppCompatActivity and assert the injected fields are set by the time onCreate returns.